If preview playback ends before the first video frame is rendered, for example on a very short clip, an early stop or a failed start, the audio thread stays waiting forever for that first frame. It should instead notice the stop and exit, so previews never leak a blocked thread.

Right now the audio thread takes audioStartLock and calls wait() with no condition, counting on the first rendered frame to notify it. After nativePlay returns, the preview thread only sets previewStoped = true, outside any lock and with no notify. If no first frame ever arrives, nothing wakes the audio thread. It hangs, and the flag the audio loop checks is never read. There is a second gap: if the stop lands before the audio thread reaches wait(), a late notify would be lost anyway.

I'll make previewStoped the guard for the wait. The audio thread waits only while the flag is false, checked under audioStartLock. The stop path sets the flag and calls notifyAll inside that same lock, so the wait cannot slip in between the set and the notify. I'd rather do this than add a timeout to wait(), which would only paper over the race. A plain if leaves spurious wakeups alone, but that matches how the first-frame notify already behaves. A test should stop a preview before any frame renders and check that the audio thread ends.